The membership module has casts that do nothing. Examples are the (IAdapter) cast on adapters returned from data-page fragments, the (ListView) casts on getRefreshableView() results, and the (String) casts on spec-image-map lookups. They add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In SpecialMemberFragment the adapter getter lazily creates a SpecialMemberRvAdapter and then returns it as (IAdapter) adapter. The cast compiles away, so the adapter field's declared type is probably already compatible with the method's return type. OrganizationFragment follows the same pattern. The other spots are similar: getRefreshableView() apparently already yields a ListView, and getSpecImageMap().get("default") apparently already yields a String. I'll check each declared type before trusting this.

In this file, removing the cast leaves IAdapter unused, so its import has to go, as it does in OrganizationFragment. I'm keeping the null check and the lazy creation as they are, because only the return expression changes. There is no runtime behaviour to test. A successful compile, plus lint no longer flagging redundant casts, is the check. The one risk is a field declared with a wider type, which would make the compiler reject the return, so I'll confirm it builds.